The presenter factories give their adapter dependency a generic name. HistoryArticlePresenterFactory and its siblings (MyClewPresenterFactory, MyTobuyPresenterFactory, CollectionArticlePresenterFactory, ExchangeHotListPresenterFactory and others) call it extraProvider, in the field, in the constructor and in the static create parameter. That name says nothing about what the provider supplies. Anyone reading or debugging these factories has to trace the type or the injector call to find out it is a list adapter. I want the name to reflect its role as an adapter, applied the same way across all of these factories. Behaviour must stay exactly the same.

Today HistoryArticlePresenterFactory holds six Provider fields for model, view, error handler, application, image loader and app manager, plus a seventh, a Provider<BrowseHistoryAdapter2> called extraProvider. The constructor stores all seven without resolving them. In get(), after the shared members are injected, it calls extraProvider.get() and passes the result to HistoryArticleMembersInjector.injectAllHistoryOutAdapter. The static create method takes the same seven providers and forwards them to the constructor. Every other provider is named after what it supplies. Only the adapter one is called "extra", which hides that it is the adapter.

The fix is a plain rename to adapterProvider, applied to the field, the constructor parameter, the assignment, the read in get(), and the parameter and forwarded argument in create(). I thought about naming each one after its target member, for example allHistoryOutAdapterProvider here and quickAdapterProvider elsewhere. But the sibling factories inject into different members, such as injectQuickAdapter and injectAdapter, and I want one uniform name so they stay readable side by side. adapterProvider fits every case.

Parameter order and types stay the same, and so does the order of injection in get(). Callers that pass providers by position to the constructor or to create() therefore need no change. Anything that refers to the old field name by reflection, or any code that generates these factories, probably still needs a look so it doesn't bring the old name back. No logic changes, so there is nothing new to test. The existing tests that build each factory and check that get() fills the adapter member from the supplied provider should still pass without edits, and a build should confirm no stale reference to extraProvider is left.